On the 18PHV air-conditioner setting screen, changes to the air-con on/off value are not handled. The observer dispatches several event types, but event 21 has no case. As a result, the air-con toggle never reaches the setting being edited. The screen should store the new air-con value in the current setting. One exception: if no equipment is on and the user has touched the air-con control, the screen should show the "all equipment off" warning (E20063) and keep the previous value.

The observer's switch already routes event types such as air-conditioner enable and reserved completion to their handlers. Event 21, the air-con value change, falls through with no case, so the observed Boolean is dropped and `AirConditionerSetting18phv.isAirConOn` never follows the UI. I'll add a case 21 that calls a new handler, following the same pattern as the other cases. The handler casts the fragment to `MU75_03_AirConditionerSetting18phvFragment` and the payload to a Boolean.

The rule itself comes from the view model. If `isAnyEquipmentOn()` is false and `isAirConTouched` is TRUE, turning the air con on or off would leave everything off. In that case the handler posts TRUE to `isAllOffWarned`, then posts a notification `DialogData` with id "DIALOG_ID_EQUIPMENT_ALL_OFF" and `MessageId.E20063`, and returns without writing. In every other case it copies the value into `setting.isAirConOn` if the setting is not null. I check the touched flag so that programmatic updates, for example while the screen is first being filled, do not raise the warning.

`isAllOffWarned` is posted before the dialog. Both use postValue, so observers of the flag probably see it before the dialog is shown, though that still needs a look. If `setting.getValue()` is null, the value is silently dropped. A null payload would fail the `checkNotNullExpressionValue` check. Tests should cover four cases: the value is written when some equipment is on; it is written when all equipment is off but the control is untouched; the warning fires and the setting stays unchanged when all is off and the control is touched; and nothing is written and nothing crashes when the setting is null.